The generic cursor interface in app.graph is named NodeIterator2, which misleads readers. It walks over any item, such as path points, labels, overlays, placement candidates and node groups, not only nodes, and the "2" says nothing. It should carry a name that says it is a general item cursor. Behaviour must stay the same.

Today NodeIterator2 is the return type of cursor() on PointList and similar containers. It is also the base of PointIterator, it is what IteratorCursor implements, and it is what ModeManager.getSelection returns. Callers use it for many unrelated element kinds. In NodeGroup, average() and shiftNodes() loop over the group's nodes with it using ok() and moveNext(). The name suggests a second node iterator, and it sits right next to the real NodeIterator and EdgeCursor, which confuses anyone reading loops like these. I am renaming it to ItemCursor, which fits its role and matches the EdgeCursor naming, rather than adding an alias or a subinterface. An alias would keep both names alive. The methods used here (ok, moveNext, current, hasNext, hasCurrent, advance, next, step, valid, rewind) should keep their exact signatures. In NodeGroup the only change is the import and the two loop variable types.

This is a pure type rename, so every import, declaration, `implements` and `extends` clause, and fully qualified use such as app.graph.ItemCursor in ListenerNotifyAction has to follow. If any reference is missed, the build fails, which makes gaps easy to find. The plain NodeIterator is a different type and stays untouched. Reflective or string-based lookups of the old name probably do not exist, but they still need a check. No new test is needed beyond the project compiling and the existing layout tests, such as the NodeGroup averaging and shifting, passing unchanged.